The profile editor's parsing code names a local variable `hobies`, a misspelling of the `#hobbies` field it holds. Other fragments have the same problem with vague names like `sss` and `test`. The names should be spelled correctly and say what they hold, so the parsing code is easier to read and search, with behavior unchanged.

In the ProfileEditorFragment parsing code, each textarea is pulled out by its id (`#description`, `#requests`, `#hobbies`, and so on) into a local named after its field. The hobbies element is the one exception: its local is `hobies`. That makes it hard to grep for and looks like a mistake next to `item.setHobbies`. I'll rename it to `hobbies` in both places it appears, the select and the `setHobbies` call. The local is scoped to this block, so no other code can depend on the name, and the selector string and the newline-to-`<br/>` replacement stay as they are.

The same cleanup goes elsewhere. In SearchResultFragment, `sss` becomes `mainElement` and the `AlbumStatus` enum becomes `SearchStatus`. In MessagesFragment, `test` becomes `body`. I still need to check that nothing outside SearchResultFragment refers to the enum by its old name. This is a rename only, so no new test is needed beyond confirming the build passes and profile parsing still fills in the hobbies field.